The ad adapter still carries statements that compute a value and then throw it away: log-style messages built and never printed, a swallowed exception message, and a local copy that only shadows a field. They clutter the ad loading paths and make them harder to read. The cleanup should leave ad behaviour unchanged.

Four spots in UnionAdapter do work that has no effect. The banner load path builds a "start load ad...(" message with the placement id and discards it. Its catch block calls e.getMessage() and ignores the result, so the exception is swallowed anyway. The native onError callback builds a "Native Ad error " message that is never used. In the interstitial show path, a local InterstitialAd2 copies this.interstitialAd and shadows the field. That copy is taken right after the null check, and the following checks read the same object, so reading the field directly is equivalent. The same kind of cleanup is going on in nearby helpers and adapters, where redundant locals and casts are being dropped.

I could route these messages to a real logger, but nothing reads them today. Adding logging would change behaviour, and keeping this a pure deletion keeps the change easy to review. The empty catch stays empty because it already swallowed the error. The shadowing removal is the only part that touches logic. Here I need to confirm that nothing later in that method reassigns or nulls this.interstitialAd, because if something did, the field read would see a different object than the old local. There is no new behaviour to test. What matters is that the second-show path still reports 1002 and that banner loading still creates and loads a new BannerAd.